MainActivity carries several lint warnings and some confusing code. A zone table writes a stage number as arithmetic ("3+3") with a comment explaining that it equals 6. The `addTimeslot` parameter is called `timeslot` even though it holds a `Suburb`. `updateQuietTime` casts the quiet-time list to a raw `ArrayList`. I want these cleaned up so the code reads plainly and compiles without raw-type or naming warnings, with no change in behaviour.

In the Tlokwe branch, each zone-pair row holds a zone name, a target zone and a number. Two Wolmaransstad rows write that number as 3+3, and a comment above the rows explains that it evaluates to 6. The expression is a compile-time constant, so writing 6 directly gives the same value. With the literal in place the comment has nothing left to explain, so it goes too. The other rows already use plain literals, which makes the table consistent.

`addTimeslot` takes a `Suburb` but calls the parameter `timeslot`, and then assigns it to `zoneSet.suburb`. Calling it `suburb` matches both its type and the field it fills. The method still creates a fresh `ZoneStore.Zone` first, so earlier quiet times are still dropped.

In `updateQuietTime`, the cast to raw `ArrayList` causes an unchecked warning. It would also throw if `quietTimes` were ever some other `List` implementation. The field is probably typed as a `List`, which already has `set`, so calling it directly gives the same in-place replacement without the raw type. I should confirm the declared type before relying on this. I also update the Javadoc so it no longer mentions `ArrayList.set`. It still says that `index` must be an existing position, and an out-of-range index still throws, as before.

A test should check that the Tlokwe Wolmaransstad and Wolmaranstad rows still produce 6. It should also check that `addTimeslot` resets the zone and stores the suburb, and that `updateQuietTime` replaces only the element at the given index.